The collage screen is getting a first-visit tip popup with an OK button and an animation. Its view binder finds those children through an unclear helper, so it is hard to trust the popup will bind. It should find them with a well-understood lookup.

Binder kind 0 of MineBexViewBinder takes the inflated view and records which id it is checking in missingId, so a failure can name the first absent view. It starts with btn_ok and fetches it as a Button. If that is found, it moves to icon_lottie and checks it as a LottieAnimationView, then treats the root as a LinearLayout. Both lookups go through ag.b_2.h(id, view). I can't tell what that helper does. Now that TipPopup will run this binder on popup_collage_tip, I want these lookups to be readable. I'll switch them to ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use.

That call returns null when the id is missing, so the missingId reporting should work as before. The nullable casts to Button? and LottieAnimationView? stay. A child with the right id but the wrong type would still fail on the cast. I need to add the import, and I still need to check that the viewbinding artifact is on this module's classpath. A test should inflate popup_collage_tip and run kind 0 without an exception. It should also check that a layout missing icon_lottie reports that id.